Several data-binding classes still route plain show/hide visibility through the general-purpose `UtilsKt.setVisible` in `app.util`, while the shared UI-common module provides `setVisible` in `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt`. Visibility toggling should go through that one shared helper everywhere, so behaviour stays consistent and the app utility can eventually stop owning it.

In the daily visiting card item binding, the subtitle, status and label views toggle through `UtilsKt.setVisible`. The caption and guideline views use `UtilsKt.setVisibleOrInvisible`, which is a different operation: it probably keeps layout space rather than collapsing. That split is deliberate, and the inline comment describes it. So I move only the `setVisible` calls to `ViewExtensionsKt` and add its import. I keep the `UtilsKt` import, because `setVisibleOrInvisible` and any other helpers from it still need it. The sibling bindings get the same treatment: daily, item info, visiting status, affiliate item, list summary and detail item. Where a file uses fully qualified names, I keep that style.

This only holds if `ViewExtensionsKt.setVisible(View, boolean)` has the same semantics as the old helper, true meaning VISIBLE and false meaning GONE. That still needs a look before I swap. A test should bind an item with a null subtitle and with false visiting and open-now flags, then assert that those views are hidden. It should also check that the caption still goes INVISIBLE rather than GONE.